Test teardown in the group-screen tests (and in the Wi-Fi and home job tests) closes the BLE connection by calling `BleProtocolService.getInstance().close(null)` directly. Teardown should disconnect through the app's newer control layer, so tests exercise the same disconnect path the app uses and no longer depend on the old singleton.

Today `GroupScreensTest.tearDown` calls `BleProtocolService.getInstance().close(null)`, then logs the user out and stops the stub server. That ties the tests to the old BLE singleton and to a close call taking a null argument. If the app now connects through the `control2` package, this teardown probably leaves whatever link that layer holds untouched, so state could leak between tests. I want teardown to use the top-level `unlink()` from `com.ai.ecolor.control2` instead. Its exact behaviour still needs a look to confirm it fully tears down the link.

The same pattern appears in `WifiJobsTest.stop` and `HomeJobsTest.stop`, so I make the same swap there and drop the now-unused `unnamed.BleProtocolService` import in each file. The order of the other teardown steps stays the same: logout, then server stop, with `wifi.leave()` still first in the Wi-Fi test. To check it, the existing tests should still pass when run one after another, with no connection surviving from one test into the next.